The ticket receipt list fragment is hard to read and review because its reactive wiring uses an unclear class name, l0_2, for the map step. Its lateinit guards also call a one-letter helper, Intrinsics.l. Anyone tracing how ticket, selection, navigation or swipe events flow has to guess what these calls do. I want the fragment to name the map operator and the uninitialized-property failure by their readable library names, matching the related fragments and views that are getting the same cleanup. Behaviour must not change: same streams, same ordering, same failures when a property was never set.

Right now TicketReceiptListFragment builds several streams with new l0_2<>(source, function). The ticket-list updates go through BaseTicketManager, selection states through a MappingFunction, navigation events through another MappingFunction, and filtered swipes through the ticket selector. From how it is used, l0_2 is a map operator: it takes an upstream observable and a function and emits each transformed item. The fields selectionChanges on the view model and swipeEvents on the adapter are typed as l0_2 too. The guards for ticketListBuilder and ticketListAdapter call Intrinsics.l with the property name and then throw null. That call probably raises the uninitialized-property exception, and the throw null makes the compiler accept that the method ends there.

The problem is readability, not behaviour. A reviewer seeing l0_2 or Intrinsics.l cannot tell what happens without opening the class. The map step is RxJava's ObservableMap under io.reactivex.internal.operators.observable, and the guard is Intrinsics.throwUninitializedPropertyAccessException. I plan to use those names directly. Before relying on that, I still need to confirm that l0_2 really is ObservableMap with the same two-argument constructor. The only thing I am going on is its call shape here and in the other files getting the same treatment.

I am choosing to rename the type at each use site rather than hiding it behind wrappers such as selections.map(...). A wrapper would read well, but it could change which operator class gets built and how fusion behaves. Keeping the constructor calls means the subscription graph stays identical: r(), B(getMainThreadScheduler()), L(...), Observable.m(...), and the subscribe calls all receive the same objects as before. The other unclear names in this file are ga.o0_2, ga.v_2 and a3.r_2.j. I am leaving them alone for now, so this stays a focused, reviewable step. The filter built with ga.v_2 and PredicateFunction keeps feeding the map unchanged.

Edge cases are mostly about typing. selectionChanges is declared on TicketReceiptListViewModel and swipeEvents on TicketAdapter. Both declarations have to change to ObservableMap, or the local assignments here will not compile. Observable.m has to keep accepting the field as an observable source, which it will if ObservableMap extends Observable. The raw generic use, with no type arguments on the locals, stays the same, so I am not adding any unchecked-warning noise. In the guards, the throw null after the call has to remain. The new method is declared to return normally from the compiler's point of view, so dropping the throw would break the definite-return analysis in getTicketListAdapter.

The same substitution belongs in the sibling code that shares these types. JourneyPurchaseFragment, LanguageSettingsFragment, ActivationRadioButtons and BuyTicketFragment all construct ga.l0_2 or call the one-letter Intrinsics helper. Their imports will need ObservableMap, Intrinsics, and in some cases Lambda where local Function0 classes extend an unclear base. Where a file already imports Intrinsics, only the method name changes. I also have to make sure no stray import of ga.l0_2 is left behind, since it would be an unused import once the type is no longer referenced.

For tests, the main check is that the project compiles and the fragment behaves as before. A unit test should confirm that calling getTicketListAdapter before assignment throws the uninitialized-property exception, and that its message names ticketListAdapter. The same goes for ticketListBuilder in the view setup. A stream-level test should push a swipe event with swipeDirection 2 and check that the view model receives the TicketData. It should also check that other directions are dropped, and that ticket-state emissions still reach the adapter after being rebuilt through ReceiptListBuilder.